When a saved car search is opened from the favourites' searches tab, its category filter does not carry through. The refine panel's category row has no main category to work from, so it cannot lead to the brand selection with the saved brand. Categories set from another screen, whether a saved search's or the brand selection's, are also dropped from the search parameters when they are marked as default values. Opening a saved search should keep its category path. Refining the brand and series should then give results for exactly that brand and series.

Right now `setSearchMetaObject` stores the new meta, clears the values, and rebuilds them from the meta's form data. It never touches `category`. After a clear, `category` is null. When the meta comes from a saved search, nothing fills the main category back in, even though the meta's `CriteriaCategory` carries the category path as a breadcrumb of ids. The category row therefore has nothing to start the brand selection from. Separately, `getParameters(false)` skips every value whose `getDefaultValue()` is true. Categories that another screen applies through `applyCategoryFilter` can probably be flagged that way, so a saved search's category or a brand-selection choice disappears from the query and the results come back unfiltered.

For the first problem, I only derive the main category when `category` is null and the meta is non-null. An explicit category the user or caller already set is never overwritten. A private helper reads `getCategoryIdBreadcrumb()` and returns null when the `CriteriaCategory`, the path, or its first id is missing, or when the path is empty. Otherwise it builds a `CategoryObject` from the first id's string form and marks it `setHasChildren` when the path is longer than one element, which means a subcategory lies below it. I do this before the early return for a null form data, so a meta without form data still yields its category. I prefer this to resolving full category objects from a repository: the model only needs the top id and whether there is more below, and the breadcrumb gives both.

For the second problem, I exempt category elements from the defaults filter by adding `!isCategoryElement(element)` to the skip condition, and I update the Javadoc to say so. That helper probably already exists in this class for the "main category when no category value is set" rule, but I need to check that it matches the element named "category". Other default values still count only when `includeDefaults` is set.

A test should sign in and open a seeded saved car search from the favourites list. It should then open the refine panel and tap the category row, and check that the brand selection opens with the saved brand. Next it should swap to another brand, pick a series, apply, and assert that the results are exactly that brand and series' car. Unit-level checks are also worth adding: a meta with an empty or null breadcrumb leaves `category` null, and a single-element path yields a category without children.